When the headset answers a version query, the version is stored but listeners are never told that the device info changed. Only a PID reply triggers publishing. Observers therefore show a stale or empty version until something else republishes. A version reply should trigger publishing just as a PID reply does.

In BaseInfo.handleResponse, a command 0x02 response is dispatched on its sub-command. Case 0x03 is GNP_IDENT_VERSION. It reads the length-prefixed string from the payload, with the length in byte 0 and the text from offset 1, and stores it. It leaves shouldPublishInfo false. The comment says this is deliberate: only the PID reply asks for publishing. The NAK paths do ask for publishing, so a failed version query notifies observers while a successful one does not. That looks backwards and is probably why the version never reaches the UI.

The minimal fix is to set shouldPublishInfo to true in the 0x03 case and update the comment to match. I considered publishing unconditionally after any 0x02 reply. I rejected that because other sub-commands may rely on staying silent. A test should feed a 0x02/0x03 response and assert that handleResponse returns true and that the parsed version string is stored. It should also check that the PID and NAK behaviour is unchanged.